The calendar and phone permission code uses an opaque permissions type named `b`, with members like `j`, `l`, `r` and `z` whose meaning is unclear. It should use the RxPermissions library's own `RxPermissions` and `Permission` types and method names, so readers can follow the permission checks and maintain them.

Right now `enableSignInReminder` takes a parameter of type `b`, which is imported from `com.bravavik.android.id`. The callers build that object from `KueRouter.context`. They then call `j` to test whether a permission is granted, `l` for revoked, `r(...).z(2)` to request each permission and buffer the results in pairs, and they read `a`, `b` and `c` on results of type `a_2`. The behaviour matches RxPermissions, so I am switching to `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission`. That gives the readable names `isGranted`, `isRevoked`, `requestEach`, `buffer`, `granted`, `shouldShowRequestPermissionRationale` and `name`.

I am not wrapping or aliasing the old type. All the call sites move together, so a plain rename works. That covers both web-view helpers' `signInNotify` and `calendarTips`, `PhonePermissionResultHandler`, and `CalendarPermissionCallback`. The library probably needs to be a build dependency, and the other files that still use `b` need a check. A test should confirm two things. First, when calendar permission is already granted, the reminder is added straight away. Second, when it is not, a request is made for both permissions together.